Tapping the speaker icon on a word in the all-words list speaks with a Russian locale, and the favourites list uses Japanese, though this is an Uzbek–Korean dictionary. Both should use Korean. Also, every tap builds a fresh TextToSpeech while the old one is only stopped and never released. Those engines linger after the screen is paused. Old engines should be released on re-tap and on pause.

At present, spellText in this adapter calls onPause, which only calls tts.stop() when tts is non-null. It then assigns a new TextToSpeech whose onInit sets new Locale("ru","Ru") and speaks only if the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. Because stop() never releases the engine, each tap leaks the previous instance, and pausing the host activity leaves the last one bound. I'll add tts.shutdown() after stop() in onPause. That covers both paths: the re-tap inside spellText, and whatever activity forwards its pause to the adapter, which I still need to check. I'll keep the existing null check. Shutting down the old engine before creating a new one is fine, because the new engine only speaks from its own onInit. I'll switch the locale to Locale.KOREAN. FavoruiteAdapter gets the same two fixes.

Tests should register Korean availability and confirm the spoken text. A second tap should leave the earlier instance shut down. Pausing the activity through an ActivityController should leave the last instance shut down too. The WordsList and Searching tests need that controller rather than only the activity.